The resource helper's lookup methods carry an unclear "2" suffix (getColor2, getString2, getDimension2). It makes call sites read oddly and hides that they are plain wrappers over the app's Resources. They should have the natural names, and every caller across the app should be updated.

In this fragment, the one-pixel divider above the table gets its bottom margin from ResourceUtils.getDimension2(R.dimen.dimens_13_dp), cast to int. That helper only forwards to DoubleBallApplication.instance.getResources().getDimension. Its siblings getColor2 and getString2 likewise just forward to getColor and getString. The "2" suffix does nothing for behaviour and makes readers wonder whether there is some other variant. So I am renaming the three static methods to getColor, getString and getDimension and keeping their bodies as they are.

This is a pure rename with no overloads to keep, so every caller has to move in the same step or the build breaks. That means this divider margin plus the callers in the marquee view, the adapter, number views and the other fragments, and probably further ones elsewhere. I'll search the whole project for the old names. Runtime behaviour stays identical, so compiling with no leftover references to the suffixed names is the main check, and divider and margin sizes should render unchanged.